Several names in the Facebook login glue mislead readers. The field handed to Lua as the user's display name is called a token, and the friends flag has an unclear name. I want names that say what each value is, with no change in behaviour.

Today, LoginCallbackRunnable passes SNSFacebook.pendingLoginToken as the third argument to callLuaLoginCallback. The native declaration names that parameter `name`. UserInfoCallback fills the field from the user's email, username or name. The real access token comes separately from Session.getActiveSession().getAccessToken(). So "token" is wrong for this field, and a reader could easily pass the access token twice. I'm renaming it pendingLoginName everywhere. That includes the Login(userId, name) parameter, the reset paths in SNSFacebook and SessionResetRunnable, and the test setup. I'm also renaming friendsRequested to friendsFetched.

In this file, the constructor parameter `c` becomes userInfoCallback for readability. The runnable still reads the name when it runs rather than when it is posted, so a null name after a session reset still flows through unchanged. LoginTokenRunnable and LuaLoginCallbackRunnable need the same field swap. The existing tests should keep passing with only the renamed fields. A test worth keeping checks that the name argument given to Lua is the email, username or name and never the access token.